The time-slot reservation header row paints its background through a shared CommonUtils.background helper instead of a per-screen helper. The header should still draw the theme's headerBackground color with a rectangle shape, but through a helper owned by the time-slot screen's own modifiers object.

Today TimeSlotReservationComposablesModifiers holds only rowModifier, which pads by 16.dp horizontally and 8.dp vertically. The header row's background comes from CommonUtils.background, which is called with fillWidth, the packed long of AppTheme.colors(...).headerBackground, and the rectangle shape. Java can't call Modifier.background with a Color, because Color is a value class and the compiled name is mangled (background-bw27NRU). So some Kotlin shim has to take the color as a long. ChipRowModifiers is getting the same kind of helper in place of LayoutUtils.background. That suggests each composable's modifiers object should own its one-expression calls rather than reach into a shared utility class.

I am adding a background(Modifier, Long, Shape) member that rebuilds the Color with Color(color.toULong()) and calls the foundation background. It needs the background, Color and Shape imports. Going through toULong keeps all 64 bits of the packed long, so a color-space-tagged color makes the round trip unchanged. The call site in TimeSlotReservationComposables then switches over. Whether CommonUtils.background still has other callers needs a look. A test should check that the header renders the headerBackground color behind the "homepageHeader" tag.